The text group binding names its TextView fields userNameText, articleTitleText, contentText and countText. These names no longer match the views they hold, which now show refund coins, refund amount, order amount and a name. The fields and the matching constructor parameters should be renamed so that code using the binding reads correctly and points at the right views.

TextGroupBinding holds six TextViews that the constructor assigns by position: userNameText, articleTitleText, timeText, contentText, countText and statusText. The layout behind it now shows refund and order amounts. userNameText, articleTitleText and contentText become tvRefundCoins, tvRefundAmount and tvOrderAmount, and countText becomes nameText. I keep timeText and statusText as they are, and I keep the order of the parameters. Every argument has the same type, TextView, so if I also reordered them, any caller would still compile and quietly put each view in the wrong field. I only rename in place, so each position keeps its meaning.

Other bindings are getting the same kind of renaming alongside this one. Callers that read the old field names will stop compiling, which is useful, because the compiler then lists every place I must update. They probably include the code that sets refund and order text. I also need to check that the layout ids match tvRefundCoins, tvRefundAmount, tvOrderAmount and nameText. A test should build the binding with six different TextViews and check that each one ends up in the field of the same position.